The order action menu routes each choice to a callback whose name describes a different action: "拨打电话" goes to onViewOrder, "复制订单" to onDeleteOrder, "取消交易" to onConfirmPay, and so on. The behaviour is right, but the names mislead anyone reading or extending the listener. Each callback should be named for what it does, and its parameters should say what they carry: a phone number, order text, or an order id.

Today OrderActionDialogListener compares the chosen menu text and calls a method on clickListener.holder.adapter.listener. Every pairing but two is semantically wrong. "拨打电话" passes order.phone to onViewOrder. "复制订单" builds a space-separated summary and hands it to onDeleteOrder. "确认支付" calls onRefund, "取消交易" calls onConfirmPay, and "确认退款" calls onCancel. "确认发货" to onShip and "修改订单" to onEditInfo are the only ones that fit. The interface comment claims every callback gets an orderId, but two of them get a phone number or free text. The implementations in OrderListFragment do the right thing under the wrong name, for example onViewOrder dialing "tel:" plus its argument. So the fix is a pure rename and should not change behaviour.

I rename the interface methods to dialPhone, copyOrder, editOrder, cancelOrder, confirmPayment, confirmShipment and confirmRefund. I rename parameters where they are not order ids and fix the interface comment to match. Then I update this dispatcher and OrderListFragment's overrides to the new names. I could swap the dispatcher calls to match the old names, but that would move the fragment's dialog bodies around and leave names like onDeleteOrder for copying, so renaming at the source is cleaner. Any other implementers of OrderActionListener will fail to compile until they are renamed too, and they still need a look. A test should pin each menu string to the right callback and argument, with the phone going to dialPhone and the built text going to copyOrder.